The persistence code uses misleading names. Slot saving and loading is named as if it dealt with achievements being unlocked or locked, or with audio being muted and effects blocked. The loading screen, for example, says "the audio setting decides" whether achievements unlock, when it is really checking whether a saved game exists. Rename these calls so they describe what they do, with no change in behaviour.

The Achievements class saves, loads, resets and checks record-store slots named "slot" plus the index. Its own comments say this: unlock saves slot n, markUnlocked loads it when it was saved, markLocked resets it to first-run values and saves them, and isMuted reports whether it was saved. GameStateMachine wraps these as muteAudio, isAudioOn, muteEffects and isEffectsBlocked, though they actually save slot 0, check slot 0, save slot 3 and check slot 3 (plus progress). In this controller, stage 11 loads all seven slots and sets the level to maxLevel when slot 0 exists, and otherwise resets all seven. initGameData ends by saving slot 0, and stage 7 loads slot 6. The names make all of this read like audio logic, which makes it easy to misread.

I'll rename the methods to save, load, reset and isSaved. The wrappers become saveSettings, hasSavedSettings, saveStory and hasSavedStory. The stage-11 comment needs rewording in terms of saved games. Callers in MenuScreen2, NameEntry, the GameStateMachine link-opening path and the tests need the same rename; ScoreScreen and Results calls probably get clearer names too. This is renaming only, so behaviour must stay the same. The existing SaveTest and MenuTest cases should still pass unchanged apart from the names: a never-saved slot reads as not saved, and a new-game wipe is kept.